The video-size screen still depends on the unclear helpers `Utils.b()` and `a.a(...)` from `b.b.a.b`. One overloaded `a.a` both starts this activity and finishes it, so a reader cannot tell what either call does. The screen should use the named calls from the blankj utilcode library (`Utils.getApp()` and `ActivityUtils`), the same way the other recorder screens are being moved over. It must keep working with the renamed `ConfigSelectDialog` listener field. Opening and closing the screen should look and behave exactly as before, with no transition animation.

Today `launch(isRecord)` builds an intent against `Utils.b()`, adds `FLAG_ACTIVITY_NEW_TASK`, puts the "record" extra, and hands it to `a.a(intent, 0, 0)`. `onStop` calls `a.a(this, 0, 0)` when the activity is not already finishing. The arguments tell me the first call starts the activity and the second finishes it, both with zero enter and exit animations. The shared overloaded name hides that. I'll use `Utils.getApp()`, `ActivityUtils.startActivity(intent, 0, 0)` and `ActivityUtils.finishActivity(this, 0, 0)`, which say what happens. I'll also drop the `b.b.a.b.a` import. `RecorderToolActivity` is getting the same treatment.

`ConfigSelectDialog` now exposes its listener as `callback` rather than `pickListener`, so the assignment of `ResolutionPickListener` has to follow. That listener probably needs the activity's `sizeNames`, `viewModel` and `recordMode` to apply a pick. I'll add small static accessors that take the activity. That keeps the fields where they are, and the listener only needs the activity reference it already gets. How the listener actually reads these fields still needs a look.

The `NEW_TASK` flag has to stay, because the intent is started from the application context. The `!isFinishing()` guard in `onStop` also stays, so the activity is never finished twice. Tests should check three things:
- launching from a non-activity context opens the screen with the correct record extra;
- backgrounding the screen finishes it without an animation;
- picking a resolution in the dialog still reaches `ResolutionPickListener` through `callback`.